In the offers tab, an offer's "valid until" date shows the wrong value. The row reads as "Offered" plus a date, but that date does not come from the offer's expiry date. Users rely on this date to know how long they have to accept or reject a consent offer. Each offer should show "Offered" with its own expiry date as dd.MM.yyyy.

In AgreementModelListItemModel, `expireDate` is annotated with `@SerializedName("createDate")` and `createDate` with `@SerializedName("expireDate")`. Gson therefore fills each property from the other JSON field. Any view that shows the "Offered" status with `expireDate` probably displays the creation date instead. The root cause is this annotation swap, so I'll map each property to its own JSON key. Swapping the uses in the adapter would only hide the problem, and any other reader of these properties would still get the wrong data. Other places that read `createDate` or `expireDate` from this model need a check, since their values change too.

The J1-18 test, consentOffersRejectOne, should pin this down. After the offers load, it reads the first offer's `expireDate` from the server data and takes the first 10 characters as a LocalDate. It formats that as dd.MM.yyyy and builds the expected text with `status_text_with_date` and "Offered". Then it waits for that exact string among the visible texts of the "Consent to medical intervention" row. The rest of the reject flow stays the same.